Our disk cache factory is written against a cache interface, DiskCache.DiskCacheBuilder, and an LruDiskCache implementation that do not match the Glide library the app uses. It should plug into Glide's real disk cache API, so Glide can build its on-disk cache from our size and directory settings.

Today DiskCacheFactory implements DiskCache.DiskCacheBuilder and, in its build path, returns null if the supplied cache directory is null, or if it is not already a directory and mkdirs fails. Otherwise it returns LruDiskCache.create(cacheDir, maxSize). Neither type is imported, and neither fits the Glide API the rest of the code is moving to. Glide expects a DiskCache.Factory, and its LRU disk implementation is DiskLruCacheWrapper, which has the same create(directory, maxSize) shape. So I import DiskCache and DiskLruCacheWrapper and swap both names. I keep the null returns and the directory handling as they are. I don't add a wrapper of my own, because that would just keep a parallel abstraction alive.

The other classes get the same treatment: BitmapPool2 becomes BitmapPool, LoadOptions becomes Options, and so on. The method name and signature still have to match what DiskCache.Factory declares, probably build(). A test should check three things. A missing parent directory gets created and a cache comes back. A path that cannot be created gives null. A null directory gives null.